The use cases extend a base class imported as `handroix.arch.usecase.a_2`, a name that says nothing about its role. Readers have to look it up to learn that these classes are use cases. Every use case should extend the base through a clear, descriptive name. Behaviour must stay exactly as it is.

ShowScreenSetUseCase extends `a_2<ShowScreenSetUseCase.Params, Either<Boolean>>` and passes `schedulerProvider` to it. The same unclear base sits under many other use cases: DeleteFavouriteCountryUseCase, the Save*Notifications family, InitGigyaUseCase and SaveOnboardingStepUseCase. Several of these are injected into one another and called through `execute`. My fix is to refer to the base as `UseCase` in `handroix.arch.usecase`. Each use case keeps its type parameters, constructor argument and `buildObservable` override exactly as they are. An alias or a thin subclass would only add another name to keep track of.

This is one rename across the whole codebase. Every import and supertype still pointing at `a_2` has to move in the same change, or the build breaks. That covers the files I haven't opened yet, probably including test doubles or mocks of the base. `c_2` is a separate unclear name, and I'll leave it alone here. There is no new behaviour to test. The existing use-case tests should compile and pass unchanged.